The groupon detail screen is hard to read and maintain because nearly every call it makes into shared code uses a single-letter name. Examples are `RetrofitService.a()`, `ShareHelper.b(context)`, `Utils.a(...)`, `ptrScrollView.f()`, `EwormConstant.d` and a Glide chain built from `c/a/d`. The comments have to explain what each one means. Other screens are moving to the project's descriptive helper names. This screen should follow, so a reader can tell what each call does without looking it up. The screen's behaviour must stay exactly the same.

This activity sets up its Retrofit client and `BaseService` in the creation code. It reloads groupon details on pull-down and only ends the refresh on pull-up. It sends users with an empty uid to `LoginActivity` from both the buy button and the bottom layout. For signed-in users, the bottom layout posts `FinishActivity` and then `ToMainCart` on the event bus. The detail request checks the network first. It builds a map with ver, udid, userId, token and grouponId, and fills the page only on the success result. Any other result shows errCode followed by errMsg. The add-to-cart request stores the returned total and shows it with a 99+ cap. Every one of these steps goes through a name like `a`, `b`, `e`, `f`, `h`, `l`, `m`, `n` or `q`. What those names mean is unclear without opening each helper, and the inline comments have grown to compensate.

The other screens that use the same helpers are switching to descriptive names. `GrouponActivity`, `DutyFreeActivity` and the flagship duty-free fragment now use `RetrofitService.getInstance()`, `ShareHelper.getUid`, `Utils.getDeviceId2`, `EwormConstant.RESULT_OK` and `HTTP_OK`. This file should speak the same vocabulary so the codebase converges on one name per operation. I could keep the letter names as aliases beside the readable ones, but that leaves two spellings for every call and keeps this file unreadable. Renaming the call sites is the simpler and more honest fix.

The mapping has to be exact, because a wrong pick would quietly change a request. `Utils.m` becomes `getDeviceId2`, matching what the sibling screens send as udid. `Utils.l` becomes `getVersionName`. `ShareHelper.a` becomes `getToken` and `b` becomes `getUid`. `q` becomes `getCartNum` and `e` becomes `saveCartNum`. `EwormConstant.d` becomes `RESULT_OK`, `f` becomes `RESULT_NO_LOGIN`, and the saleType value `n` becomes `TYPE_TWO`. On the services, `h` is the groupon detail call and `e` is add-to-cart. The pull listener's `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and `f()` on the scroll view becomes `onRefreshComplete()`. The Glide chain reads `with/load/diskCacheStrategy/placeholder/into`, the event bus reads `getDefault().post`, and the countdown check uses `isRunning()`. I still need to look at each target class to confirm the names exist with these meanings. This matters most for the listener methods, since `@Override` only compiles if the interface declares them.

Behaviour must not drift. userId is still built by concatenation, so a null uid still goes out as the text "null". `FinishActivity` is still posted before `ToMainCart`. The no-login result and the generic error branch both still show errCode plus errMsg, and I keep them as separate branches rather than folding them together in this pass. A successful reply with no body still does nothing. A cart count of 0 still leaves the badge untouched, and a count over 99 still shows "99+". The price formatting helpers `formatTwoDecimals` and `applyStyledText`, and the countdown pair `formatTimeDifference`/`parseDurationParts`, take the same arguments as before. Only their names change.

The comments that spell out letter names, such as "An empty ShareHelper.b value" and "only calls f() on the view", need rewriting in terms of uid and `onRefreshComplete()`. Otherwise they will point at names that no longer appear. Any other file still calling the letter names will need the same treatment once the helpers stop exposing them.

Compilation is the first check. After that, a test should pin down that the detail and add-to-cart request maps carry the same keys and values as before. It should also confirm that an empty uid opens login from both buttons, that pull-up only ends the refresh, and that events post in order. Finally, it should check that badge text is "99+" for 150 and "42" for 42, and unchanged for 0.